Several names in the book library code say something other than what they hold, which makes the recommendation logic hard to follow. The ID read from the "LastRecommendedBookID" preference is stored in a variable that talks about a "last played template book". The age group of the last played book is called a "teaser", and the filtered list is named after teasers. The download check takes a file name but calls its parameter "book". The preferences mode is the bare literal 0. I want names that match their meaning, and behaviour that stays exactly the same.

Today the recommendation routine in BookLibrary reads an int from the "STORIERAK_STORED_PREF_DB" preferences under the key "LastRecommendedBookID", defaulting to 0. That value sits in a variable called lastPlayedTemplateBook. If the value is not 0, the first not-downloaded book with that bookId is removed. Next, the routine takes lastPlayedBook.ageGroup into a string named teaser and collects every not-downloaded book whose ageGroup equals it into SameTeaserBooks. It then picks up to two random entries with randomInRange and moves them into Recommendations. Separately, isBookDownloaded(String book) compares each available downloaded book's fileName against that argument. None of this is wrong in behaviour. The problem is that the names mislead: "teaser" is not a field here, the stored ID is the last recommended book rather than a played one, and "book" is really a file name.

My plan is to rename only. lastPlayedTemplateBook becomes lastRecommendedBookId, matching the preference key. teaser becomes ageGroup and SameTeaserBooks becomes SameAgeGroupBooks. I keep the capitalised style, because Recommendations uses the same style and I don't want to widen the change. The parameter of isBookDownloaded becomes fileName, which is what its doc comment says it matches on. I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same value, but it reads as intent. I'd still check whether BookLibrary already imports Context, since it takes a context parameter typed somewhere. The other option, adding a comment beside the 0 as WebRequestTask does now, just repeats the constant's name, so I'll use the constant there too.

On edge cases, everything is unchanged by design. The default of 0 still means "nothing stored", so a book with id 0 is never excluded. ageGroup.equals is still called on each candidate, so a null ageGroup on any not-downloaded book would still throw. I'm not altering that here. The comment above that loop still describes it, so it stays. The selection bounds with randomInRange(0, size) stay exactly as they are.

Related files carry the same misleading vocabulary and should change together. Book.getBadge builds its result in a local called teaser. TitleComparator's compareTitles actually compares ageGroup, so it should be named for that. The flag comparators use f1/f2 and o/o2, which become lhs/rhs-based names. WebRequestTask has a runnable flag that really means "process the response", a loop index named test, and a "success" flag that means "replaced". It also makes a redundant toString call on a String and has its own bare 0 preference mode. Renaming compareTitles and the sendRequest parameter means I have to find any other callers and update them. These are probably internal to their classes, but I'll check.

Since nothing is meant to change, tests should pin down current behaviour. The last recommended book id must still be excluded from recommendations. At most two books sharing the last played book's age group should be added. isBookDownloaded should return true exactly when some available downloaded book's fileName equals the argument. getBadge should keep returning "Nuut", "Promosie" or the age group in the same precedence.